When an ad callback in the rate screen arrives after the fragment has been removed, the app still tries to show a toast even though no activity is attached. That can crash the app or misbehave. Late ad events after the fragment is gone should be ignored quietly.

The ad listener in RateFragment handles onAdFailedToLoad, onAdLeftApplication and onAdClosed by calling Toast.makeText(getActivity(), ...). The ad SDK can fire these callbacks asynchronously, so they may arrive after the fragment is detached. At that point getActivity() returns null and the toast gets a null context. The simplest fix is to return early from each callback when getActivity() is null. A comment on the first check explains the reason. I could unregister the listener when the view is destroyed, but the callback still races with detachment, so a local guard in each handler is more direct. requireActivity() would throw, which is the opposite of what I want.

A Robolectric test should open MainActivity and grab the AdView. It should then remove the fragment from android.R.id.content with commitNow and reset ShadowToast. After loading an ad and idling the main looper, it should assert that no toast appeared. The existing failure-toast test stays as it is and confirms the attached case still shows the error message.